The fragment behind the private/team chat tab of the message home screen is called MessageTabHomeFragment. That name makes it sound like the host for the whole tab set, but it only shows private and team conversations. The class should be renamed to PrivateTeamMessageFragment, to match its package (privateteammessage). The pager in MessageHomeV2Fragment and every helper that holds a reference to the fragment should use the new name. Behaviour must not change.

Right now the PageAdapter inside MessageHomeV2Fragment keeps a lazily created chatFragment typed as MessageTabHomeFragment. It hands that instance back from the branch that matches Util.d(""), and creates it with .also only when the field is still null. The name is confusing next to ChatroomTabHomeFragment and ChatH5ContainerFragment. It suggests a container for the tabs, when the class really shows private and team conversations. I am doing a pure rename, not moving code or adding a wrapper, because the package already says privateteammessage and an alias would keep the confusion alive. The lazy caching and the case selection in the adapter stay as they are. Only the import, the field type and the constructor call in this file change.

Every small helper class in that package takes the fragment as a constructor parameter and has to follow. These are FetchFriendGameRelationRunnable, ConfirmDeleteClickListener, ScrollToTopRunnable, NewMessageNotifyCallback, RefreshStateMachineRunnable, RefreshStateMachineModuleRunnable, RecentContactItemClickListener and PopupDismissListener. I need to search for any other references too. That includes layouts, reflection, tracking names or saved-state tags that might use the class name as a string, since a FragmentStatePagerAdapter restores fragments by class. A compile check plus a quick run that opens the chat tab, scrolls it to the top and dismisses a popup should confirm nothing changed.